The Wi-Fi pipe helpers and the master pipe track their connection state as raw integers 0, 1, 2 and 3. The meaning of each number lives only in comments, and the comments disagree: the master pipe calls 3 "closed", while the helpers call it "closing". Every guard in connect, send, close and the connection callbacks compares against bare literals, so a reader has to keep the mapping in mind and could easily type the wrong number. I want these states referred to by name everywhere, with behaviour unchanged. In particular, the status values returned to callers must stay the same.

Today the slave helper keeps mPipeHelperStatus as a plain int. Its start path leaves and returns the current status unless that status is 0, and otherwise moves it to 1. Its send path refuses to send and reports a failure through mainHandler unless the status is 2. Its close path acts only from 1 or 2 and moves to 3; from any other status it returns the status as it is. The connected callback moves to 2 only if the status is not already 2, which is how duplicate connected events get dropped. The connection-lost callback resets the status to 0. All of these are bare numbers, and the only key to them is the Chinese comment on the field.

The master helper and MasterWifiPipe work the same way with the same four values, so the same state machine is written out three times with literals. The problem is not a wrong branch. The problem is that nothing ties the numbers together. The master pipe's comment calls 3 "closed", but the code treats 3 as a transient closing state: NotifyMessage later resets it to 0. That mismatch is exactly the kind of drift that named states prevent.

WifiConstantUtils already holds the shared pipe constants, such as PRIVATECOMMAND_TYPE and SLAVE_SendAnsTo_MASTER, so that is where the four state names belong. They will be STATE_NONE, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING. I'm choosing DISCONNECTING over "closed" because every use treats 3 as a state on the way back to none. I considered a Java enum, but the start and close methods return this int to callers through IWifiPipeHelperInterface. An enum would change that contract, and every caller that compares the returned value would have to change too. Int constants keep the interface untouched. Each helper needs the import added; the slave helper does not import WifiConstantUtils yet.

The key constraint is that the constants must carry exactly the values 0, 1, 2 and 3, in that order. Callers outside these classes probably compare the returned status against literal numbers, so any other values would quietly change behaviour. I still need to check the callers to see what they expect. In the slave close guard the condition stays as "neither connected nor connecting"; only the literals become names, not the logic. The same goes for the master helper's positive form of that check and for MasterWifiPipe's "neither disconnecting nor none" check. Those checks must keep their exact shape.

This has to be done in both helpers and in MasterWifiPipe together. That covers the connect thread's loop that runs until the state is connected, the read thread setting connected after the slave's answer, connectionLost setting disconnecting, and the oldState comparison that decides whether to send the active-close flag. If any literal is left behind, the old problem comes back. A slave-side pipe class probably uses the same values as well, and I should check it.

A test should confirm that nothing changed. Start from a fresh helper should return the initial status, and a second call should return the connecting value without restarting. Send before connecting should report failure. Close from none, and a second close, should both return the status unchanged. A duplicate connected event should not notify observers twice. After a lost connection, the status should be back to 0.